The event detail test does not check labels. It never checks that a label's chosen font survives being saved with an event. A user can type a label, pick a font for it, and save, but nothing confirms that the saved event still records that font. The font name should also match its proper capitalisation, "Arial Narrow".

Today the event detail test builds an event with points and overlays, draws an area and saves. It then asserts on the saved shapes, such as the location name of the first-aid tent and the field number that refers to it. Labels are never placed, so a regression that drops the label font on save would go unnoticed. In the home screen test, the font is picked and asserted as "Arial narrow". That is probably not how the font list spells it, so I'm correcting those to "Arial Narrow" so both tests agree on one name.

In the event flow I'll add a label before drawing the area. I pick the labels tool, dismiss the info dialog, and click on the map. Then I type a title, open the font picker, choose the "Arial Narrow" row, confirm, and add the label. I'm driving the real dialogs instead of setting the font directly, because I want to cover the path a user actually takes. The new assertion pins that the first entry in the event's "labels" shapes carries lbl_fontfamily equal to "Arial Narrow", which checks the exact casing end to end.